The activities look up their views with explicit casts on every findViewById call, as in (ImageView) findViewById(...), (RelativeLayout) findViewById(...) and (ViewStub) findViewById(...). The build target's findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read. Clean up the body-shape activity and its sibling editor activities so that view lookups rely on type inference from the field or local type. Behaviour, layouts and sizing must stay exactly the same.

In Keke_BodyShapeActivity, onCreate looks up img_back, img_done, showcase, my_save, ivHand and shape through shape3 with explicit casts to ImageView or RelativeLayout. It also reads a local ViewStub, stubImport, the same way. Each target is already declared with the concrete type, either as a field or as the local, so the generic findViewById can infer the return type from the assignment. The casts add nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just from an implicit cast. So dropping them changes no behaviour.

The cast on img_back.getLayoutParams() to LinearLayout.LayoutParams is different. getLayoutParams is not generic, so that cast stays. I won't touch the sizing logic either, the 88 px icon scaled from 1080x1920 and the shared params object, because this is a mechanical cleanup. The ViewStub must keep its declared type, since inflate() is called on it. Calls whose result isn't assigned to a typed target, like findViewById(R.id.panel_import).setOnClickListener, need no change.

The same pattern runs through the other activities, so I'll apply it there too. That covers the face-shape, edit-image and make-tall screens, including the local ImageView declarations inside the make-tall editor block and the this.findViewById call for showcase. In the face-shape screen, the pointless (int) casts on the integer literal divisors can go as well; they are no-ops and results are unchanged. There are no new tests to write. The check that matters is that the project compiles against a compileSdk where findViewById is generic, and that each screen still inflates and lays out as before.